Typing a partial number into the screen filter's minimum or maximum field crashes the app. A lone "." or other text that isn't a full number throws from the parse step. Partial or unparseable input should behave like an empty field, clearing that bound, so users can type decimals freely without the filter breaking.

Both afterTextChanged handlers in ScreenFilterMenu take the field text and, if it isn't empty, pass it to java.lang.Double.parseDouble. They scale the result by 1,000,000 into a Long and post it on RxBus as event 140007, type 4 for the minimum and type 5 for the maximum. An empty string already becomes null, and the receiver treats null as "drop this bound". A non-empty string that isn't a valid double, most often the lone "." a user types before the digits, makes parseDouble throw NumberFormatException. Nothing catches it, so the text watcher crashes.

I'll wrap the existing expression in a try/catch for NumberFormatException that yields null. That reuses the path the receiver already handles and stays a one-line change in each watcher. I could pre-validate the string or use Kotlin's toDoubleOrNull. Either would also work, but the catch keeps the current parse call and its scaling unchanged. Both handlers need the same fix. A test should check that "." posts null for types 4 and 5, that "" still posts null, and that "1.5" still posts 1,500,000.